The inbox has two tabs, messages and notifications, and each loads its list from a different call. If the user switches tabs before the first reply arrives, the slower reply can land last and fill the visible tab with the other tab's items. It can also trigger the read call for the wrong tab. Only the reply for the tab the user is on should reach the list. A reply whose data has no Messages array should show the "no messages" state instead of failing.

Each tab load builds a new GETRestAPIRequest with this fragment as the callback and runs it. The callback gets only a success flag and the body, so it cannot tell which call produced the result. It fills the list from whatever arrives and decides on the read call from selectedTabInboxPosition at that moment. Two requests in flight can therefore finish in either order, and the last one wins. The comment on the read call even says it depends on the tab selected when the reply arrives, not on which request produced it.

I could tag each request with its tab and check the tag in the callback, but the callback signature has no room for that. So I'll keep a single pendingRequest field. Both load paths cancel the previous request before storing and executing the new one. I use cancel(false) so a running network call is not interrupted, only its reply dropped. This relies on GETRestAPIRequest delivering its result only when it has not been cancelled, which is probably true if it follows AsyncTask's post-execute contract, but I still need to check that. Once cancellation works, the comment on the read call should say that only the selected tab's request gets through.

In getMessageListFromJSON, optJSONArray("Messages") returns null when the key is missing, and the loop then calls length() on null. That probably ends in a null-pointer failure rather than the JSONException path. Switching to getJSONArray makes a missing Messages array throw JSONException, which the handler turns into the empty-message view. A test should switch tabs while the first reply is still pending and check that only the second tab's items appear and the read call fires at most once. A second test should feed a data object without Messages and expect the no-messages view.